In the composable that lays out a validated text field with an optional divider, the key-hash check calls the opaque helper `l4.e0_2.a`. That makes the intent hard to read. The check should use the standard Kotlin equality intrinsic, matching the other UI files in this codebase.

In `TextFieldSection`, the key-hash write runs only when `column.M` is set or when `l4.e0_2.a(column.M(), keyHash)` returns false. That helper is an equality check on two objects, but its name says nothing about that. The same pattern shows up in several other lambdas, including `SectionContentLambda`, `CardLabelContent` and `PaymentMethodContent`. Those are being moved to `Intrinsics.areEqual`, and their parameter null checks to `Intrinsics.checkNotNullParameter`. This file should follow so the codebase stays consistent.

`Intrinsics.areEqual` is null-tolerant object equality, so the condition should behave the same as long as `l4.e0_2.a` really has those semantics. I think it does, but I should confirm it against its definition. I need to import `kotlin.jvm.internal.Intrinsics` and leave `j.f0_2.x` and everything else unchanged. A test should pin down that the hash is written when the stored value is null or differs, and that no write happens when the values are equal and `M` is false.